The passenger bean's child and infant checks still call the old birthday-comparison helpers in the age utility, and those helpers are being replaced. The checks need to classify a passenger from their birthday against the departure date using the shared rules: infant means not yet 2 on the flight day, child means at least 2 but not yet 12. That way every screen agrees on fares and passenger types. Separately, comparing two passengers for equality crashes when one has no document number. This breaks list de-duplication on the new international "add passenger" page.

Today, two methods in PassengerInfo parse the birthday, first as "yyyy年MM月dd日" and then as "yyyy-MM-dd" if that fails. They pass the result with FlightDetailStore.getDepartCalendar() to AgeUtil.isBirthdayBefore and AgeUtil.isBirthdayAfter, and store the answers in birthdayBefore and birthdayAfter. The utility is being rewritten around explicit isInfant, isChild and isAdult predicates. isInfant is "has not reached 2 years by the day". isChild is "has reached 2 but not 12". The Passenger class is moving to the same predicates, so the old names should no longer be called from here. I'll map the "before" check to isChild and the "after" check to isInfant, which matches how Passenger pairs them. I'll keep both parse branches and the local variable names so nothing else in the class shifts. Note that isChild now excludes infants, so it is a half-open 2–12 band and not a one-sided bound. Callers that combined the two flags probably still work, but that needs a look.

equals() calls papersNumber.equals(o.papersNumber) directly. The new add-passenger page puts passengers into a list and calls contains and remove on it, so equals runs on passengers that may not have a document number yet. I'll switch that one comparison to a null-tolerant one that treats two nulls as equal. I still need to confirm such a helper exists in the class or add one. The other fields in equals are still compared directly, and I need to check whether any of them can be null on this path too.

Tests should check the age boundaries against a fixed departure date. A passenger whose 2nd birthday falls exactly on that date should be a child and not an infant. One whose 12th birthday falls on it should be neither. Both birthday formats should give the same answer. For equals, cover a null document number on one side, on both sides, and on neither.